The element base type used by the parser classes (j_2 and the element classes l_2, o_2, e_2 and k_2) has an opaque name, c_2, and so do its overridable methods. This makes the parser code hard to read and maintain. I want the base type and its JSON-rendering and value-accessor methods to carry descriptive names everywhere they are used. The existing behaviour must stay exactly as it is.

In j_2, the private helpers a and b are declared to take and return c_2. Neither ever returns one: each writes its "Shaking error" message with Log.e and then throws RuntimeException with the same text. The only problem is naming. c_2 says nothing about what it is, and the same goes for E, F, k and l on its subclasses. Java has no type alias, and a wrapper or subclass with a better name would break the existing extends and @Override relationships. So I'm renaming the base type itself to JsonElement and updating every reference in one pass.

That pass covers the parameters and return types of a and b here, the extends clauses of l_2, o_2 and e_2, their static G factories, and k_2's constructor parameter. The overridden methods become toFormattedJSON, toJSON, getFloatValue and getIntValue, and the base class needs the matching declarations. The i_2 enum that a takes also needs to exist in the package. Log and exception message texts stay unchanged. Some doc comments probably still mention c_2 and need a look. A test should check that the code compiles, and that calling a or b still throws RuntimeException with the same message as before.